There is no way to look at the stored user-data tree from inside the app. Users should be able to browse it as a tree, as a flat list or as statistics, search it, and inspect a node. The chat screen's drawer should lead there.

The chat drawer, ChatDrawer, already holds navigation entries. One entry closes the drawer and starts ModelActivity through context.startActivity, and the Settings entry calls onOpenSettings. Nothing in it reaches the user data, so the viewer being built with its own screen and activity has no entry point from the chat. The simplest consistent fix copies the ModelActivity entry: an entry labelled "User Data" that calls onClose() and then launches UserDataActivity by an explicit Intent.

I'm not routing it through a callback the way Settings works. The viewer is a separate activity, not an overlay inside the chat, so a direct intent matches the model entry. This also needs the UserDataActivity import, and the activity probably has to be declared in the manifest, which I still need to check.

The viewer tests start the activity directly, so they don't cover this drawer entry. A check that tapping "User Data" closes the drawer and launches UserDataActivity would be worth adding.